The certificate-apply callback classes carry two log-tag strings under the meaningless names tag1 and tag2. They pass them through constructors and use them as the first two arguments to OperationLog.record. Anyone reading EntCertNetCallback or its sibling callbacks has to trace call sites to learn what these values mean. I want the fields and constructor parameters named for their role as a log tag and a sub-tag, consistently across the enterprise and user callback classes. There should be no change in behaviour or in what gets logged.

EntCertNetCallback keeps two private final Strings, tag1 and tag2, set from its constructor. It uses them in two places. On failure they are the first two arguments to OperationLog.record, after the owner's applyResult has been filled and the enterprise callback has been notified. On success they are handed to a new EntCertApplyCallback through importIssuedCert. The names say nothing, and they sit right beside outer.owner.logTag in the same record call, which makes the argument list hard to read.

I'm renaming them to logTag and logSubTag because they appear to be the primary tag and a secondary tag for the operation log. A wrapper object or a constant pair would be heavier and would change the constructor shape for no gain. The rename keeps every argument position identical, so OperationLog.record receives exactly the same values. One thing to watch is that the field logTag now shares its name with outer.owner.logTag. That is harmless because the owner's field is always reached through outer.owner, but it is worth noting for readers.

The same pair flows into EntCertApplyCallback, UserCertNetCallback and UserCertApplyCallback, so all of them get the same rename. That includes UserCertApplyCallback's second constructor, which sets both to null. The constructors are package-private, so callers that build these callbacks probably need no edits, since parameter names don't affect call sites. Still, I'll check with a compile. A test should confirm that the failure paths still log the same two tag values in the first two positions.